The generated Java descriptor for the Payment proto is built without the buf/validate dependency. Its options are re-read with an empty extension registry. The file's protovalidate field and message constraints therefore come through as unknown fields rather than typed extensions, and validation tooling cannot enforce them at runtime. The Payment descriptor should link against the validate definitions and expose those constraints, consistent with the other clickstream protos.

PaymentProto builds its FileDescriptor from CreditCardProto and PaymentMethodProto only. After resolveAllFeaturesImmutable it touches those two classes again and calls internalUpdateFileDescriptor with a freshly created registry that has nothing in it. Any buf.validate options in the serialized descriptor can't be parsed into extensions, so validators probably see nothing. The fix follows the same generated pattern as the sibling files. ValidateProto.getDescriptor() goes first in the dependency array and is touched again before the update, so its class is initialized. Then the registry gets the extensions this file actually uses, ValidateProto.field and ValidateProto.message. I register only what's used, not the oneof extension that CollectionProto needs, because each file adds just the extensions it references. I'll update the comment to say "all" dependencies instead of "both".

The dependency order has to match the imports in the serialized descriptor data, so that data probably needs a look as well. A test should load Payment's descriptor and assert that a constrained field's options and the message's options return the validate extensions as typed values, not unknown fields.